In the commission contract management list, rows sometimes show wrong information. A row whose approval status is not one of the handled states can keep the status text of an earlier row that reused its view. The total amount is chosen raw or money-formatted depending on the pay date rather than on the amount itself. On refresh, the old rows can linger while the list is cleared and reloaded. Each row should show only its own data, and refresh should empty the list right away.

The adapter's getView reuses row views through a ViewHolder. The switch on approve_status sets tv_state text and color only for statuses 2 through 5 and has no default branch. A recycled row whose status falls outside that range keeps whatever text the previous occupant left. I'll add a default that clears the text to an empty string. Setting text is enough for the stale-label problem. I'm not resetting the color because a blank label makes the color irrelevant. The amount branch calls StringUtil.isHideData(pay_date) to decide how to render pay_money, which is plainly a copy slip. The amount check should look at pay_money, and the date keeps its own check below. I'll update the comment so it says each value is judged on its own.

In the refresh callback, tasks.clear() runs before net() but nothing tells the adapter. The ListView can still think it holds the old count while the backing list is empty, which risks stale rows or an inconsistency until the reload finishes. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. Tests should cover three things. A status outside 2–5 rendered into a reused view should produce empty state text. An amount that isHideData flags should appear raw even when the date isn't flagged, and the reverse. After a refresh the list should be empty before the network response arrives.